The fallback sort in SortComparator only works when both items are SortableEntry instances. Any other object passed to it fails its cast at runtime. The comparator should sort arbitrary objects by the string form of whatever the supplied key function returns, and the dependency on the sorting package should go away.

Right now the else branch of the index switch in SortComparator casts arg to a function from SortableEntry to Any, and casts both o1 and o2 to SortableEntry. Then it compares the toString of each result. Because of that, any list whose elements are not SortableEntry throws a ClassCastException on the o1/o2 casts, even when the key function itself never needs SortableEntry. That branch is also the only thing that needs the sorting.SortableEntry import. I want to treat arg as a function from Any to Any and pass o1 and o2 to it unchanged.

I am not adding a type parameter to SortComparator. Probably the cast branches for other indices, like the RealEstateType one, still rely on the loose Any signature. Callers that pass a lambda typed to take SortableEntry still work, because erasure makes the unchecked cast succeed. Their own parameter cast still fails on non-matching input, though, which is correct. A test should check that plain objects, such as strings or data classes, sort by the string form of the key. It should also check that ties return 0.